The floating service button in the web view page misbehaves whenever it does not start near the top-left corner. When dragged, it grows or shrinks instead of keeping its own size. When released, it slides to the wrong place rather than stopping flush against the layout's right edge. Since the button normally sits in the lower right, this happens every time. The button should stay under the finger at its original size and snap exactly to the right edge of its container.

Today the first ACTION_DOWN records mLeft, mTop, mRight and mBottom from the button's bounds. The drag code then treats mRight and mBottom as if they were the button's width and height, centering a box of that size on the finger. This only holds when the button starts at the origin. If it starts in the lower right, mRight is nearly the whole layout width, so the dragged bounds come out huge. The right-move handler has the same mistake. It computes its stopping point as Common.getWidth(getContext()) minus mRight. That mixes screen width with a coordinate, and it ignores this layout's own width. I'll take the size as mRight minus mLeft and mBottom minus mTop. I'll also derive newRight and newBottom from newLeft and newTop plus that size, so integer halving can't make the width drift by a pixel. The handler's limit becomes getWidth() minus button.getWidth(), which puts the button's right edge at this layout's right edge. Its existing shortened last step then lands the button exactly there. The comments on both spots need rewording to match.

A test should open the sale page and trigger the service button through the easemob URL. It presses the button where it sits, then moves to a point three quarters across and halfway down. It checks that the button is centered under x and still the same width. After release and draining the main looper, the button's right should equal the base layout's width, with the width unchanged.